The BLE callback handler no longer compiles against the current helpers. It still calls the config-store functions through a `ConfigStoreKt` class qualifier instead of as top-level functions, and its scan-connect path uses the wrong BleDeviceHelper connect call. It should build again and keep its scan and switch behaviour the same.

BleCallbackHandler has two branches. Type 0 takes a ScanResult: when flag is true it connects directly through BleDeviceHelper, otherwise it hands the result to the target callback, and a null target drops it. Any other type handles a switch outcome: on success it stores flag as "show_msg_preview" in preferences, and on failure it shows an "error switch" toast on a NotificationSetActivity. The storage call reaches getPreferences and putBoolean through a `ConfigStoreKt` qualifier. Other call sites in the project are being moved to import these functions from app.util directly, so I'll import getPreferences and putBoolean here and call them unqualified, not bring back a facade class.

For the direct-connect path, the entry point this handler should use is connectBleDevice2, so I'll switch to it. That one needs a check of BleDeviceHelper to confirm it takes a ScanResult and connects the same way. Nothing else in this file changes. A test should check that type 0 with flag true calls the connect method, and that a successful switch writes the preference key with the flag value.